The weather tab's location-permission request code is named as if it were for phone calls. The class comment also says the weather request never starts without a location fix, which does not match how the tab handles a refused permission. Both should describe what actually happens, so readers aren't misled.

In Fragment3, askLocationPermission builds an EasyPermission request for the fine, coarse and extra-commands location permissions. It tags that request with a field named RC_CODE_CALLPHONE, holding 101. The name looks copied from a phone-call example and says nothing about location. Fragment1 has the same name for its calendar request, and that one is being renamed to match its purpose too. I'll rename this field to RC_CODE_LOCATION and update its one use in mRequestCode. The value stays 101, so whatever onRequestPermissionsResult routing matches on that code keeps working. It is still worth checking that nothing else in the class refers to the old name.

The class Javadoc claims the weather request never starts without a location fix. The intended behaviour is to fall back to the default city 北京 when permission is refused, so I'm rewriting the comment to say that. I still need to confirm the denial branch of the EasyPermissionResult callback really loads 北京. A manual check should cover two cases: granting permission still resolves a city from the device location, and refusing it shows 北京's weather.